The hidden-list binding keeps its empty-view stub in a one-off holder class, EmptyViewHolder2, whose field names differ from binding to binding. The stub field should use the standard data-binding stub proxy, so that inflation and nested-binding access work the same way across bindings and follow the library's conventions.

Right now HiddenListBinding declares contentView as an EmptyViewHolder2 and takes one in its constructor. The subclass wraps the ViewStub in that holder and reaches into it through raw fields: containingBinding on one side and binding on the other. Other bindings reach into the same class through fields named metadata and target, so each use depends on which field name that binding happens to touch. androidx.databinding.ViewStubProxy already does this job. It offers setContainingBinding and getBinding, and the generated-binding machinery expects it. So I'll switch the field type and the constructor parameter to ViewStubProxy and import it. I won't patch the custom holder.

HiddenListBinding2 has to change along with this. It should construct a ViewStubProxy, call setContainingBinding(this), and read getBinding() before executePendingBindings. The null check still matters, because the nested binding exists only after the stub has been inflated. VideoPlayerBinding and ToolbarListBinding need the same switch. Any remaining users of EmptyViewHolder2 probably need a look. A test should check that executeBindings skips the nested binding before inflation and runs it after inflation.